The result listener interfaces are scattered across inconsistent packages, and the callback methods all share one overloaded name. Sample and client code import them from paths that do not match. The listeners should live in one consistent package, and each should have a distinct, descriptive callback name, so the code compiles and reads clearly.

This click listener imports AvailableListener from com.torvibex.vending.billing.result.listener. ResultDispatcher, though, pulls its listeners from a res.result.listener package, and other callers use an iap.result.listener path. The callback is also unclear. ContainerActivity implements four overloads of a method called a, while ResultDispatcher calls onResult. I am settling on one package, com.torvibex.vending.result.listener, next to the result classes themselves. Each interface gets its own method name: onAvailableResult, onListResult, onVerifyResult and onCombinedResult. Separate names beat an overload because one class, ContainerActivity, implements all four, and distinct names make each callback clear at the call site.

In this file, the only changes are the import and the Javadoc. The Javadoc describes the activity's callback hiding the progress bar, so it has to name onAvailableResult rather than a. The other listener interfaces, the dispatcher, the activity and the app-side billing listeners must all move to the same path. The real check is that everything compiles. A test should confirm that a failed request reaches onAvailableResult and hides the progress bar.